In AdpaterDuration, the field holding the list of ItemDuration entries is named imageLink. That name says nothing true about what the list holds, which makes the adapter confusing to read and maintain. The field should be renamed so its name reflects its contents, with no change in behaviour. Similar misleading names in other adapters and activities deserve the same cleanup.

AdpaterDuration keeps the caller's ArrayList<ItemDuration> by reference in a final field called imageLink. It uses that field in getCount, in getItem, and in getView, where it sets each row's text and checked state and picks the background colour from getCheck(). The entries are durations with a name and a check flag, not image links. The name probably came from copying another adapter; CustomGridScan uses the same name for a list of File objects. A misleading name invites mistakes when someone later touches the check or background logic.

The fix is a plain rename of the private field to items, chosen because that generic name matches getItem. It is private, so only this class's uses change: the constructor assignment, getCount, getItem, and the three reads in getView. The reference semantics and the notifyDataSetChanged comment stay as they are. The sibling renames go with it: CustomGridScan's field becomes files, aBooks in ScanMusicActivity.getfile becomes files, the listDoauLayout locals in MainMagazineActivity become pointsLayout, and but1 in LoadInforEffect becomes iconEffect. There is no new behaviour to test, so the check is that the project compiles and that the duration list still shows names, check state and colours as before.